When a maximum resolution is requested, the candidate sizes are filtered wrongly: a size's height is compared against the requested width instead of the requested height. As a result, sizes taller than the requested bound can slip through, and valid ones can be dropped. Filtering should respect both the requested width and the requested height.

In ResolutionFilter there are two places that build a limitedSizes list, one from candidates and one from sizes. Both keep a Size only when its width is at most the requested width and its height is at most ((Size) request.value).getWidth(). That second comparison looks like a copy-paste slip, so the height limit is really the width limit. For a landscape bound such as a wide-but-short request, tall sizes pass. For a portrait bound, sizes that fit are rejected.

The fix is to compare the height against getHeight() in both loops. I keep the rest of the logic as it is, including the inclusive <= bounds. I could pull the check into a shared helper, but both loops stay plain and the fix is clearer if each is corrected where it stands. A test should use a non-square request, for example one whose height is smaller than its width. It should assert that a size within the width but above the requested height is excluded, and that a size exactly at both bounds is kept. It should check this in both code paths.